In the pet item class, the icon lookup method names its ItemStack parameter `item`, even though the class itself is an Item. This makes the method easy to misread when checking colour defaults and template selection. The parameter should get a name that clearly marks it as the stack. Behaviour must not change.

Right now func_77650_f takes an ItemStack called `item`. If the stack's tag field_77990_d is null, it creates a new NBTTagCompound and sets petRed, petGreen and petBlue to 50. It then reads petTemplate, which defaults to 1, and returns the matching icon field, starting with field_77791_bV for template 1. Because the class extends Item, calling the stack `item` reads as if it meant the item itself. That is confusing when the method mixes calls on the stack's tag with icon fields on this class. Renaming the parameter to `stack` fixes that.

The rename is local. I only need to update the uses inside this method: the null check, setting the tag, the three colour writes, the petTemplate existence check, and the func_77978_p read. The method signature keeps its type, and since a parameter name is not part of the override, callers are not affected. I keep the lazy tag creation as it is, and the fallback to template 1 as well. Other methods in the class may also use `item` for stacks, and they probably deserve the same rename later. A test should confirm that a fresh stack still gets the 50/50/50 colours and the template 1 icon.